Our in-app broadcasts all go through a helper reached as `i2.a_2.b(context)`, whose methods are the single letters `c`, `d` and `e`. It is unclear what it is, and nobody can tell from a call site whether a receiver is being registered, a message sent, or a receiver removed. MenuActivity and many other screens depend on it. I want every in-app broadcast to use the standard AndroidX local broadcast API directly, with readable method names. Behaviour must stay exactly the same: the same action strings, the same extras and the same receivers.

Right now MenuActivity builds a set of anonymous BroadcastReceivers for these actions: "background_image_path_user_changed", "addOwnRecipe", "showAddRecipe", "retrieveObjectsForFileCache", "retrieveObjectsForFileCacheAndSearchResults", "openReceptensites" and "openInspiratie". Each receiver goes into `broadcastReceivers` and is registered with `i2.a_2.b(this).c(receiver, IntentFilter(...))`. On teardown the code loops over that list, calls `.e(receiver)` on each one, and then sets the list to null so a second pass does nothing. The activity also sends "didUpdateFileCacheForSearchResults" with a "success" extra, "configurationUpdated", "actionWithInvalidCredentials" and "added_new_recept" through `.d(intent)`.

I can read the roles from how the helper is used. `b(context)` returns a shared instance, `c` registers a receiver with a filter, `d` sends an intent, and `e` unregisters. That is the shape of the AndroidX local broadcast manager: getInstance, registerReceiver, sendBroadcast, unregisterReceiver. The real problem is readability, so every call site can map one-to-one onto the named API. Before I commit to that, I still need to check inside `i2.a_2` that it really is the same process-local, per-application singleton. If it did something extra, such as filtering or posting on a different thread, a straight swap would quietly change behaviour.

The biggest risk is a partial migration. A receiver registered on one manager never hears an intent sent through another. If MenuActivity moves to the AndroidX manager while, say, SettingsActivity still sends "background_image_path_user_changed" through `i2.a_2`, the menu background stops updating and nothing fails loudly. So senders and receivers must move together. That covers ItemDetailActivity (its "kookboekForDisplayChanged" receiver and its "objectChanged", "deleted_recept", "added_new_recept" and "retrieveObjectsForFileCache" sends), SettingsActivity, FileCacheUpdater, AdhFragment, RecipeWebViewClient (which sends "addOwnRecipe" to the menu), PhotoViewerActivity, ReceptensitesActivity and the other files. Once I'm done, a project-wide search for `i2.a_2` should come up empty. I also need to confirm that the localbroadcastmanager artifact is a declared dependency and not only on the classpath by chance.

I considered wrapping the calls in a small named helper of our own, or moving to LiveData or a Flow-based event bus. A wrapper just adds another layer that readers have to open. A redesign would change delivery semantics and the lifecycle handling in many screens at once. The direct, mechanical swap keeps each call doing the same thing, and the new names make any later redesign easier to plan.

There are a few edge cases. Unregistering calls `getInstance(this)` with the activity as context, while some senders pass `activity`, `m()` or `ItemDetailActivity.this`. The manager keys off the application context, so every sender and receiver should reach the same instance, but I'll confirm that. The teardown guard, looping once and then nulling `broadcastReceivers`, stays as it is, so a repeated teardown remains a no-op. The "did add openReceptensites" debug log keeps its place after registration.

A test should pin down delivery across screens. Sending "addOwnRecipe" or "openInspiratie" through the local manager should reach MenuActivity's receiver. A "background_image_path_user_changed" broadcast of the kind SettingsActivity and PhotoViewerActivity send should be handled by MenuActivity. After teardown, the same broadcasts should no longer be received, and calling teardown a second time must not throw. A check for "didUpdateFileCacheForSearchResults" should confirm that the "success" extra still arrives with the intent.